The app updater's background download leaks resources. When it fetches the new APK from the current device IP, the HTTP connection, the input stream and the file output stream are never reliably closed, either on success or when an IOException interrupts the transfer. Repeated update attempts can leave files and sockets open. The download should always release these, whether it succeeds or fails.

In doInBackground, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the apk file are all declared as locals inside the try block. If an IOException fires partway through, the catch returns (byte) 1 and nothing is closed, because the variables are out of scope there. The stretch of the loop I am not changing may close the streams on the normal path, but the error path certainly does not, and conn.disconnect() is probably never called at all. I need to check that.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos, then is, each in its own try/catch that ignores IOException so one failed close can't stop the next, and then disconnects conn. The null checks cover failures that happen before a resource exists, such as getStorageRoot, createNewFile or openConnection throwing. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the objects are created at different points, so an explicit finally is simpler here.

If the loop already closes the streams, a second close is harmless. The return values 1 and 2 stay the same. A test should force an IOException during the read and check that the stream and connection still get closed.